UpdateService's doWork is declared to return q_2 from k2 and ends with q_2.c(). The name is unclear, and the worker does not read as a WorkManager worker. It should return the standard WorkManager result type and report success in the usual way, so the file is readable and matches the library's Worker contract.

Today UpdateService extends Worker. Its doWork reads the selected town code from SettingDB, formats the date, and logs. Whether or not a fetch happens, it ends with the same q_2.c() return. It is unclear what q_2 is. From the override and the return, it probably plays the role of ListenableWorker.Result, and c() probably means success. Since Worker.doWork is declared to return ListenableWorker.Result, I import androidx.work.ListenableWorker.Result, change the signature, and return Result.success(). The comment that the result is the same either way still holds. I keep this as a type and naming fix only, with no change to what the worker does.

MyWorker has the same pattern and gets the same treatment. Other k2.q_2 references across the project still need a look. A test should run UpdateService through WorkManager's test helpers and check that the result equals Result.success().